The diary detail screen no longer builds. Its view model now talks to its screen through a view interface with different method names: scrollToNext, scrollToPrevious, showApiError with a nullable title, and others. It also exposes new entry points for loading a diary, reporting page changes and checking the review-request card. The activity still implements the old listener and calls the old methods. It needs to follow the view model's current contract so the screen compiles again and keeps its paging, error display, neighbour loading and review-dialog behaviour.

Right now the activity declares itself a DiariesDetailViewModel.Listener. It overrides showError, moveToNext, moveToPrevious, prependDiaries and appendDiaries, and registers itself with viewModel.setListener(this). During setup it calls viewModel.setDiary and shouldShowReviewRequestCard(), and in onDestroy it calls dispose(). On each page change it calls onDiaryPageChanged and trackDiaryView. The view model has since moved to a nested DiariesDetailView interface. That interface declares hasPrevious, scrollToNext, scrollToPrevious, showApiError(title: String?, message, isUnrepairable) and showGenericError. The activity is out of step with it, which is why the screen fails to compile.

I want to fix this at the call sites and leave the view model alone. Adding shims or keeping an old Listener alias would leave two vocabularies for the same contract, and the view model is already the agreed source of truth. So the activity implements DiariesDetailView. The error handler becomes showApiError. moveToNext and moveToPrevious become scrollToNext and scrollToPrevious. prependDiaries becomes setDiaries and appendDiaries becomes addDiaries. The method bodies stay as they are. The scroll methods keep their bounds checks against currentItem and viewPagerAdapter.count. setDiaries still calls viewPagerAdapter.prependDiaries and keeps the same-diary index shift, and addDiaries still appends. Registration becomes an assignment to viewModel.view. The activity's showError already takes a nullable title, so the interface now making the title String? lines up with it without any change to how the snackbar or dialog is chosen.

Setup then uses the new entry points. loadDiaryDetail(diary) replaces setDiary. The isReviewRequestVisible property replaces the shouldShowReviewRequestCard() call, and the dialog is still shown only when the intent extra asks for it. In showDiaryAt I call onDiaryBound(position, diaries.size, diary) and then onDiaryClick(diary), guarded by the same position < diaries.size check. The names are what the view model offers now. Still, I should confirm that onDiaryClick really does the per-page view tracking that trackDiaryView did. Otherwise analytics would shift silently.

onDestroy is where I need the most care. dispose() is no longer the call, and the available call is refresh(). I need to check what refresh actually does. If it does not release the view model's subscriptions, that should be raised separately and not assumed to work. I also need to check the interface members I am not touching here. hasPrevious and showGenericError are declared on DiariesDetailView, and the activity must implement them somewhere in the file, or it still won't compile.

There are a few edge cases to keep. When setDiaries receives an empty list, the page does not move, so page 0 is reported directly. That branch has to survive the rename. The role extra cast still throws if the extra is missing, and that is not mine to change here. The comment in onCreate still says neighbours arrive through prependDiaries and appendDiaries. That wording now names adapter methods rather than the view callbacks, so I may want to reword it.

For tests, I'd cover a few behaviours. Swiping forward calls onDiaryBound with the right position and size. setDiaries with a non-empty list keeps the originally shown diary on screen at the shifted index. scrollToNext on the last page and scrollToPrevious on the first both do nothing. showApiError with a null title and a repairable error shows a long snackbar. An unrepairable one opens the dialog. The review dialog appears only when the extra is true and isReviewRequestVisible holds.